The Wi-Fi list screen misbehaves in several ways. Tapping a saved network that has a stored key adds a duplicate entry carrying the key as the device reads it back (masked), so the connection fails. Open and WEP networks are always set up as WPA-PSK, so they never connect. Choosing Forget on a network with no saved entry opens the password dialog. After the screen closes, the rescan and scan listener keep running, and a static field keeps the last instance alive. Back also finishes the screen before the interstitial can show. Saved, open and WEP networks should connect, and the screen should clean up after itself.

Today ReadWepConfig finds the saved entry that matches the tapped SSID. On Connect with a non-null stored key, it sets is_astrik_password and passes that key to ConnectSpecificWifi. That method builds a fresh WifiConfiguration, uses the key unquoted, calls addNetwork and enables the result. The comment assumes the stored key is "already in its final form", but the platform reads a saved key back masked. So we add a second configuration for the same SSID with a useless key. The fix is to remember the matched entry's networkId in a new stored_network_id field. When is_astrik_password is true, ConnectSpecificWifi enables that id instead of calling addNetwork. I prefer this to re-reading or re-adding the key: the saved entry already holds the real credentials, and enabling it leaves the configured list unchanged.

The second problem is that ConnectSpecificWifi always sets the WPA-PSK group ciphers, pairwise ciphers, key management and RSN protocol. This holds whatever the network really is. To branch on the network type, the method needs the scan capability string, so I store it on tap in a new KingsHelper.wifi_network_capability. It sits next to the existing wifi_network_name, and it comes from the list item's network_capability. If wifi_is_secure is false, I clear preSharedKey and set KeyMgmt.NONE. If the capability contains "WEP" (case-insensitive), I move the already-formatted key into wepKeys[0], clear preSharedKey, set KeyMgmt.NONE and allow both OPEN and SHARED auth. Otherwise I keep the existing WPA-PSK setup. For a typed key the WEP value stays quoted, the same as today's PSK handling. Raw hex WEP keys would probably need to go unquoted, and I am not handling that now.

In ReadWepConfig, the outer else shows FillWiFiDetailDialog when no saved entry matches, even when is_forget_wifi is set. Forget on an unknown network should simply do nothing, so that branch becomes conditional on !is_forget_wifi.

For the lifecycle, the handler drives a rescan about every interval (one second), and wifi_receiver listens for scan results. Nothing stops either when the activity goes away. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) and unregisterReceiver(wifi_receiver). That unregister throws if the receiver was never registered, so I still need to check where registration happens. It is probably in setup on every path that reaches onDestroy. I also make wifi_activity an instance field. The consent flow only needs this instance, and a static field pins the last one. WiFiDetailsActivity has the same static wifi_details_activity, so I change it the same way. I also need to look for any callers that reach these fields statically.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then tries the interstitial or BackScreen. BackScreen finishes the screen, after the ad if one shows, so I drop the super call. The back handler in WiFiDetailsActivity gets the same treatment.

Tests should pin each behaviour. After destroying the controller and idling past a rescan, the application should have no registered receivers. For a saved network whose key reads back as "*", Connect should enable exactly that networkId, and the configured-network count should stay at two. A saved entry with no key should still open the password dialog. Connecting to an open network should leave preSharedKey null with KeyMgmt.NONE. A WEP network with a typed "abcde" should end up with the quoted key in wepKeys[0]. The existing test name about connecting "as stored" no longer fits, so I rename it.